The order screen tests need tidying. In the order detail test, a private helper named `setUp(boolean)` reads like a JUnit fixture method, but it is really a per-test builder of a seller, a fitness offer and a buyer with or without coins. Its name should say what it builds. The refund/refuse scenario that checks the wallet balance afterwards should no longer be part of this suite. Neither should the order list's scroll-to-row-20 paging check. The remaining order scenarios should stay unchanged.

Today the order detail test has a private `setUp(boolean coins)` that logs in a seller, has the seller offer fitness, and logs in a buyer. Each test calls it explicitly with true or false. The name suggests a JUnit fixture hook, which is misleading because it takes an argument and runs only when a test calls it. I will rename it `people` and add a short comment saying it builds a seller offering the fitness skill and a buyer with 98 coins or none. A new name is better than turning it into an annotated fixture, because the tests need different coin settings. The two remaining tests, the cancel/pay/accept/confirm flow and the rating flow, keep their calls with `false` and `true`. I need to check that nothing else in the file still calls the old name.

I am also dropping `buyerAsksARefundOrSellerRefusesAndTheWalletGetsItBack`. It ordered twice with coins, moved one order to `order_status_6` and another to `order_sub_status_3`, then asked `UserPresenterImpl.requestWalletBalance` for the buyer's balance and expected 98. That test was the only user of `WalletBean`, so the import goes too. `UserPresenterImpl` stays imported because the rating test still attaches it. The refund path and the wallet refund probably need their own handling elsewhere. I should not leave a half-working assertion here.

In the order list test, the sold-list scenario ended by requesting row 20 and waiting for the adapter count to reach 22. I am removing that paging tail. The scenario will end once the state text of the first sold row shows `order_sub_status_5`. Afterwards, the remaining tests should still compile and pass, and the detail tests should still set up their people through the renamed helper.